The histogram panel's hover readout, which shows the counts to the left and right of the bar under the mouse, does not work with the record the histogram model now holds. It should total the same numbers the bars are drawn from, so the readout matches the chart.

When the hovered bin changes, HistogramPanel clamps the index to the data range and then sums the entries up to and including that index into leftCount and the rest into rightCount. It reads these from histogramModel.data.counts. The widget now fills the model's data with a PageRecord whose bars live in values. That holds either the raw bin counts or each bin's rounded percent of all rows. So the panel has to read values in the clamp and in both loops.

I could keep a separate counts array on the model for the readout. But then the hover numbers could drift from the drawn bars. In percent mode they would also mix raw counts with percent bars. Reading values keeps a single source. In percent mode, leftCount and rightCount become sums of rounded percents, so totalCount may not be exactly 100.

With an empty values array, the clamp gives -1. Both loops then skip, and every total is zero. Whatever the code after totalCount does with a zero total still needs a look. A test should check left and right sums at an interior index, index 0, and the last index. It should also check an out-of-range hover index, an empty record, and percent mode.